The save and submit handlers in the second staff-attendance fragment each loop over the table rows. Each holds the current row in a variable called `vv`, which tells a reader nothing. The sibling attendance screens are getting the same cleanup of vague local names. This handler should match them, so the row-reading loops can be read at a glance when someone checks how each field is pulled out. Behaviour must not change at all.

Today both the save branch and the submit branch clear `lists` and then walk `ll_table` by index. Each iteration takes the child view, stores it in `vv`, and looks up the `tx33`, `tx4`, `tx5` and `tx6` EditTexts from it before parsing `tx5` as a number. The name `vv` is the only problem. It says nothing about being one inflated table row, and the two loops are near copies, so the vague name shows up twice.

I am renaming `vv` to `row` in both loops. That matches the intent and what the companion screens are doing: loop indices become `i`, and generic names like `str` or `t1` become `bgssh` or `keyword`. I could pull the two loops into one shared helper, since they are clearly duplicated. I am not doing that here. It would change structure, and this pass is meant to be rename-only across the attendance screens. The duplication can get its own later change.

The edge cases to check are scope and shadowing. Each `row` is declared inside its own for-loop body, so the two declarations don't clash. I still need to check that nothing else in the enclosing method or class is already named `row`, because a clash with another local there would not compile, and a field of that name would only be shadowed inside the loop. No other call sites refer to this local, so nothing else has to change. A test doesn't need new logic. It should confirm that saving and submitting still build `lists` from every row with the same `tx5` number parsing, and that a row with an empty `tx5` is still skipped.